The search screen misbehaves in three ways. With no network, running a search crashes the app instead of just showing nothing. Scrolling to the bottom while the next page is still on its way asks for that page again, so results can arrive twice. A keyword with spaces, Chinese characters or symbols such as "&" is sent as typed, so the site may receive a broken or cut-off query.

Searching should survive a failed request and ask for each page only once. It should also send whatever keyword the user types intact. The category list screen has the same double-loading problem and needs the same fix.

Today `Search(keyword, page)` shows the wait dialog and builds the URL by appending `keyword` directly after `?s=`. The response handler then calls `result.toString()` to split out the pagination bar. When the request fails, `result` is probably null, so that call throws and takes the activity down. Reading it through `String.valueOf(result)` turns a missing result into the text "null". That text contains no "inactive" marker, so the split yields no page count. The error path then stays quiet instead of crashing. I still need to check that the rest of the handler copes with an empty result set.

The scroll listener requests the next page whenever `re.canScrollVertically(1)` is false. `onScrolled` keeps firing while the user is at the bottom. The existing safeguards are the delayed post and the rule that the latest listener replaces earlier ones. Neither stops the same listener from asking again before the answer arrives. A longer delay would only hide the problem on slow connections. Detaching and re-attaching the listener around each request is more churn than the problem needs. I'll add a `loading` field instead: `Search` sets it, the response clears it, and the listener checks it first. I clear it at the very top of the response, before any parsing, so a failed page does not lock paging for good. The user can then retry by scrolling. The callback probably runs on the main thread, as `onScrolled` does, so a plain boolean should be enough. `ListActivity.HtmlData` has the same listener pattern and gets the same flag.

For the keyword I'll use `Uri.encode`, which escapes spaces, non-ASCII characters and reserved characters such as `&` and `#`. It needs the `android.net.Uri` import. Only the query value is encoded. The `Search` field still holds the raw keyword, so later pages encode it afresh rather than twice.

Tests should cut the network with the `Ui.offline` helper, run a search, and assert that nothing crashes. With a slow answer, reaching the bottom repeatedly should produce exactly one request for the next page. A keyword containing a space, Chinese text and `&` should reach the server as the full `s` parameter.